In the PDD "other" fragment, the pull-to-refresh spinner keeps spinning forever when a load fails and only an error message comes back. Also, a result that arrives after the fragment's view is gone can crash the app. The refresh should always end, marked as failed on errors, and late callbacks should be harmless.

Right now the result callback calls refreshLayout.finishRefresh(true) every time a result is delivered, which stops the header even when no goods come back. showMessage only shows a toast through ToastUtils2, though. When the presenter reports a failure that way, the header never stops. The fragment also holds an unbinder, probably from ButterKnife, and never unbinds it in onDestroyView. The views stay tied to a dead layout. Unbinding there would null out refreshLayout, so callbacks that land after teardown would then hit a null field.

So I will add onDestroyView to unbind and clear unbinder. I will guard the existing finishRefresh(true) with a null check. In showMessage I will call finishRefresh(false), also guarded, so failures show as failed rather than succeeded. I am not adding a separate error callback to PddHomeView, because showMessage is already the error path. Tests should check that the spinner stops after an error message and that a callback after onDestroyView does not crash.